In the distribute screen, the loop that drops a map marker for each inspector in the returned location list uses a bare `i` as its variable. That reads like an index and makes the marker-building code hard to follow. Rename it to say what it holds, without changing behavior.

Today, when the response is not `CONST.RESULT_ER`, the code walks `bean.data.lnglatList` with a loop variable named `i`. For each entry it builds a `LatLng` from `lat` and `lng`. It also builds a comma-joined string of userName, headImg, distance, userSex, lat and lng, uses that string as the marker title, and adds the overlay to `baiduMap`. Because `i` usually means an integer index, a reader can easily misread `i.lat` or `i.userName`. The comment says the marker click listener splits this string, so the record is the important part to get right.

I'm only renaming the variable, to `inspector`. The field order and separators in the builder have to stay exactly as they are, since the click listener probably depends on their positions. I'm not pulling out a helper or changing the format, to keep the risk at zero. Nothing outside this loop refers to the variable. A test, if one exists, should check that the marker title string is unchanged for a sample entry.